The PDF engine tests check that real PDFs open and that rotated pages report the right size. Nothing checks what happens when the file handed to the engine is not a PDF at all. Opening such a file should be refused with the library's own exception, and that behaviour should be pinned down by a test.

PdfEngineTest already creates files in a temporary folder, opens them with PDFDocument.open and asserts on page geometry. One example is the quarter-turned A4 page reporting 842 by 595. There is no case for garbage input. If a later change made open return a half-built document or throw something unchecked, no test would catch it. The app opens arbitrary user files, so a non-PDF reaching the engine is a realistic case.

I'll add a test that writes a few plain-text bytes, "not a pdf", into a fresh temp file and calls PDFDocument.open on its path. It expects BaseSubException, so I need the cn.norvavio.base.exception import. I use @Test(expected=...) rather than a try/catch, because it keeps the test short and matches plain JUnit 4. The drawback is that it can't assert anything about the message. I still need to confirm that the open path really throws BaseSubException, or a subclass of it, for unparseable input rather than some broader exception.